In the lead add/edit screen, a few local variables and parameters have names that say nothing about what they hold. Examples are the string of blank fields passed to the toast helper and the sum of the twelve monthly kWh values. Anyone maintaining the validation toast or the monthly average code has to trace each one back to see what it means. Rename them to describe their contents, with no change in behaviour.

In submitLead, when isOkToSubmit() fails, the text of whatsHoldingThingsUp goes into a local called aString. The last character is cut off and the rest is passed to stateTheHoldUp. That method's own parameter is also called aString, and it adds the value after "The following fields cannot be blank:\n" in a long toast. The value is really the newline-separated list of missing fields, so I'll call it missingFields in both places. In the monthly calculation, total_lotmonth holds the sum of month1 through month12. It is assigned to totalKWH and divided by total_months, which is 12. The name is unclear and mixes styles with nearby identifiers, so yearlyTotal says what it is.

This is a pure rename. The substring bounds stay as they are, and so do the message prefix, the toast length, the integer sum, the float division and the "%.2f" format. I keep the parameter and argument names the same so the helper and its caller read alike. Both names are local or private, so nothing outside these methods should need changing, though a quick search for other callers of stateTheHoldUp is worth doing. The existing comments about the trailing newline and about dividing by 12 still hold as written. A test would check that the toast text is unchanged for a known set of missing fields. It would also check the averages the comment gives: 6000 kWh across all months shows "500.00", and 600 in a single month shows "50.00".